Several names in the vehicle comparison screens say the wrong thing about what they hold. A generic local `gson` holds the serialized sub-section list, a parameter is called `pincode` but carries a status code, another is `companyNo` but carries a brand, and a parameter is capitalised like its type. Rename them so the code reads correctly, with no change in behaviour.

In CompareVehicle, before starting ComparisonVehicle, the code serializes `selectedVehicles` into `gsonTitleList` and `comparisonStyleSubSectionTitle` into a local just called `gson`. All three values go only through the preferences editor under the keys "response", "Flag" and "subSectionList", and `apply()` makes them visible in memory at once. `gson` says nothing about its contents, so I name it after the key it fills. The preference keys stay exactly as they are, since the next screen reads them by those strings.

The same kind of fix applies elsewhere. `onShowDialog` in CompareVehicleView gets a `statusCode` parameter, since the presenter passes values like "401". `getCompareModel` gets a `brand` parameter, since CompareFragment passes "KIA", and I update that call-site comment too. `newInstance` in CompareVariant loses the parameter name that shadows its type. Implementers of `onShowDialog` probably use their own parameter names, but they still need a look for consistency. Nothing changes at runtime, so a test only has to confirm that "subSectionList" still holds the same JSON.